The normalized-data table for a merged experiment is rebuilt every time it gets a new set of experiments, but the old table never lets go of the table model. Each reload leaves one more dead table listening to the shared model. Over a session those stale tables pile up, keep memory alive, and get refreshed on every data change for no reason. After any number of reloads, the model should carry the same number of listeners it had after the first one. This is the same guarantee the raw lanes table already has, and a regression test should cover it.

In NormalizedDataTablePanel, setting a new normalized data provider calls tableModel.setData with the provider's list. It then removes the old contentPanel from resultPanel, builds a fresh one with createTablePanel, adds it back, and clears the selection on the row-number table. The tableModel itself is reused across reloads. The new table built in createTablePanel, probably along with its row-number and sorter wrappers, registers its own listeners on that model. Nothing removes the listeners of the table being discarded, so the listener count on tableModel grows with every reload. The discarded Swing components stay reachable through the model and keep receiving events.

A tempting alternative is to hand each rebuilt table a new model instance. That would break anything else that holds the panel's tableModel through getTableModel, so I keep the model and detach it instead. Right after the old contentPanel is removed and before createTablePanel runs, I iterate over tableModel.getTableModelListeners() and call removeTableModelListener for each one. I do it in that order so the new table's listeners register onto a clean model. A short comment will explain that the old table's wrappers are being dropped along with it. This wipes every listener, not only the old table's. I need to check that nothing outside the table wiring listens to this model, or that anything that does re-attaches in createTablePanel. Otherwise its subscription would silently disappear after the first reload.

Clearing happens after setData, so the old table still receives that final data event before it is detached. That is harmless because it is about to be thrown away. The change needs one extra import, javax.swing.event.TableModelListener, in the panel.

For the test, I extend the existing lanesTableDropsItsOldTablesOnEachReload in ApplicationStartTest rather than write a separate one, since it pins down the same property. On the EDT, I create a NormalizedDataTablePanel with an empty experiment list. I give it an inline NormalizedDataProvider that returns an empty list and reports isPlex32 as false, and I reload it three times. After each reload I record the listener count and assert that the first and third counts are equal. An empty provider is enough, because the leak comes from rebuilding the table, not from the rows. The test needs imports for NormalizedDataProvider, NormalizedData and the panel class.